The entry tests for the appointment/removal registration form are fragile. They pick log lines by broad prefixes such as "visible", "mustinput" and "enable", or by a fixed position after "value employee = Li". Once the header logic of the same form also writes lines like these during a run, the assertions fail even though the entry behaviour has not changed. The entry tests should check only the entry's own output.

Today the first test collects every line that starts with "visible", "mustinput", "value affairs" or "enable" and compares the result with a fixed list of entry-field states. The second test takes four consecutive log lines starting at the first "value employee = Li". Both rest on the same assumption: nothing else on the form writes visibility, must-input or enable lines, and nothing comes between the employee value and the prompt. The header tests run the same form and expect lines such as "enable employee: false" and "enable cadrefile: false". So header output probably reaches the log in these runs too, and that breaks both assumptions.

I will narrow the filters to prefixes that belong to the entry fields: "visible ip", "visible ist", "visible ij", "visible rentryentity", the three "mustinput a…" fields, and "enable r". I keep a colon after "mustinput aposition" so it matches only the aposition field and not any longer field name that begins with "aposition". In the second test I use a prefix filter in place of the fixed sublist, so lines in between no longer matter. The expected lists stay the same, so the tests still pin down exactly the entry states.